The driver certification screen and the car approval screen each carry their own identical copy of the helper that opens the image selector for a single photo. Any tweak to the selector settings, such as the size limit or the camera option, must be made in two places and can drift. Both screens should share one implementation and keep their current photo-picking behaviour.

Right now DriverCertificationActivity has a private initTakePhont(int requestCode). It builds an intent for ImagesSelectorActivity with a max of one image, a minimum image size of 100000 and the camera shown. It clears mResults, passes it as the initial selection and starts the activity for a result, using the request code as the photo slot: 1 and 2 for the licence pages, 3 and 4 for the ID front and back, 5 for personHandPhoto. CarApprove holds the same body for slots 1 and 2. Both extend BaseActivity, so I am moving one protected version there. Since mResults is a field on each subclass and not on the base, the shared method takes the list as a parameter. I considered adding an mResults field to BaseActivity instead, but that would put selector state into every activity. BaseActivity also needs imports for ImagesSelectorActivity and ArrayList.

Every call site passes its own mResults, and the behaviour should stay exactly as it is, including clearing the list first so no earlier pick shows as preselected. The local copies are deleted from both activities. Each onActivityResult still handles its own slot numbers, so the doc comment on the shared method should list both screens' codes. Any import of ImagesSelectorActivity left in the subclasses may now be unused and is worth a look. A test should check that each photo button starts the selector with the right request code and the same extras as before, and that the list it passes arrives empty.